In the older editors, Rotate on the floor leaves the user stranded. The drawing starts turning, but nothing on screen says rotation is under way, the normal toolbars stay up, and there is no Done to finish. The newer plan editor has the same gap: its rotate bar's Done does nothing, and the menu stays in the way. Rotate should show a bar with its words and a Done button in place of the toolbars, and Done should bring them back. One Undo should reverse the turn. Alongside this, the older editors' 3D, Info, wall-editor taps and Edit corner need dependable coverage.

In the floor editor's rotate entry, the code calls `mFloorView.computeDefaultScaleAndOffset()` and `mPlanEditor.onRotateFloor()`, then `updateUi()`. It never hides the toolbars and never shows `rotateFloorBar`. `onDoneRotate` calls `editorHelper.showToolbars()` and then `terminateFloorRotation()`, which assumes the toolbars were hidden. So while rotating, the toolbars stay up and the bar that holds "Rotate the floor" and its Done button never appears. The handler behind Done exists, but the user probably cannot reach it.

The fix is symmetrical. On rotate I call `editorHelper.hideToolbars()` and set `rotateFloorBar` visible. In `onDoneRotate` I set the bar back to GONE next to `showToolbars()`. I keep the existing order there, where the toolbars return before rotation ends, as its comment asks. I toggle visibility directly at these two points rather than inside `updateUi`, because in this activity entering and leaving rotation happen only through these two methods.

`PlanEditorActivity` is different. Its `updateUi` already branches on `planEditor!!.isRotatingFloor` and returns early, so the switcher, layout and toolbar keep their state. That makes `updateUi` the natural place to drive `viewEditorBarRotate.root` from the rotating flag. I set the bar's visibility before the early return so both states are covered. Inside the rotating branch I call `displayContextMenu(false)` so the bar stands in place of the menu. The rotate bar's `doneRotate` button needs a click listener that performs `Action.EndRotateFloor` and then calls `updateUi()`. Routing it through `updateUi` hides the bar and brings the menu back in one pass, without a second code path that could drift.

The edge cases are mostly about state. Done must clear `isRotatingFloor` and hide the bar together, so a later `updateUi` cannot resurrect it. The whole drag must stay a single undoable step, so one Undo restores the original orientation rather than part of it. Taps during rotation should not select rooms. I check selection only after Done.

The tests need to pin this down precisely. For the older floor editor, I use a 4 m × 3 m kitchen and press the rotate button. Then `isRotatingFloor` and the bar being shown should both hold, the bar should contain "Rotate the floor", and `rotateFloorDoneButton` should read "Done". I drag from (3.5, 1.5) to (2, 3.5) around the middle and press Done. After that the bar is gone and rotation has ended. A tap at (2, 3.3) should select room 0 and a tap at (3.8, 1.5) should find nothing. After Undo, (3.8, 1.5) should find the room again. In the newer editor the matching test is a 6 m × 2 m hall turned upright, with the menu coming back after Done.

I also want to cover neighbouring features of the older editors that had no tests. For a SKETCH subscriber, 3D should put an `UploadFragment` into `fragment_bottom_container`, shown, with the activity not finishing. Info with the room tapped should open a form titled "Kitchen" without a Thickness field. With the 3 m wall tapped, it should open "Wall" with Thickness, and the same should hold from the wall editor. In the wall editor, after adding a Window, a tap 1.2 m from the middle should show the length picker `n4` and not the window's toolbar, while a tap on the window should select it. For a Rug in the room editor, Edit corner should switch to `ShapeToolbarView`. Dragging the corner from (3, 2.25) to (3.5, 2.75), then Add corner, Delete and Back, should leave the corner moved. Undo should put it back where it was.